When purchases are opened and the analytics flag is set, the "Purchases Viewed" event is tracked with a null properties argument. Analytics events should always carry a properties object, even an empty one, so all events reach the Segment-backed tracker in the same consistent form.

Today, when `args.fireAnalytic` is true, the fragment calls `analytics.track(it, "Purchases Viewed", "info", null)` inside `context?.let`. Passing null as the properties leaves the tracker to cope with a missing object. Other call sites such as the checkout completed/failed event and the login and sign-up tracking are moving to a fresh `Properties()`. That is probably so the `track` signature can treat properties as required, or so downstream code never sees null. I'll follow the same pattern instead of building a null-to-empty default inside `track`, which would hide the inconsistency.

The fix here is small: import `com.segment.analytics.Properties` and pass `Properties()`. The event name, the "info" level and the `fireAnalytic` guard stay as they are. I still need to check whether other `track` callers pass null. A test should confirm that opening purchases with the flag set records "Purchases Viewed" with a non-null, empty properties object, and records nothing when the flag is false.